Several UI test classes each carry their own private copies of the same helpers for reading a TextView's text by id, and one has its own snackbar wait. The copies have drifted slightly apart. I want a single shared version so every test reads screens the same way.

AddressTest, PersonPagesTest, TradeTest, StoreTest and CatalogTest each define a pair of text(Activity, int) and text(View, int) helpers, and the pairs differ. Some look up from the window's decor view, others call Activity.findViewById. TradeTest's activity version returns an empty string when the view is missing. StoreTest also has a private shows() that asserts inside. I want one version in AppRun, next to await and screen: text(Activity) delegates to the decor view, and text(View) casts the result to TextView. Each test then uses it through a static import. I keep shows returning a boolean rather than asserting, like await does, so callers wrap it in assertTrue. The unused Duration import in AppRun can go too.

There are two edge cases. TradeTest loses its null-to-empty fallback, so I still need to check whether any of its calls hit an id that is absent. Also, a local method named text hides the static import, so CartCheckoutTest's one-argument text(View) probably needs a new name, such as shownTexts. The existing tests passing unchanged is the check that matters here.